The alarm notification helper still calls the `AppUtils.runSafely` wrapper and the analytics manager's `trackAlarmSettings` method. Shared utilities and the analytics API are being reorganized, so this code has to follow the new entry points. Alarm analytics reporting should keep behaving exactly as before.

Today, after reading `pref_key_alarm_enabled` from preferences, the helper wraps `reportAlarmSetting` in `AppUtils.runSafely`. That method parses hour and minute from the stored `hourAndMinutes` string through `TimePreference` and sends `enabled` plus the minutes since midnight (hour * 60 + minutes, so "07:30" becomes 450) to `analyticsManager.trackAlarmSettings`. The safety wrapper is moving to a top-level `runSafely` in the `com.garlano.ituner` package, and the analytics method is being renamed to `setAlarmTime`. So the import, the call site and the analytics call all need to change, or this file will stop compiling.

I am only retargeting the calls. The arguments and the minute arithmetic stay as they are. I still need to check that the top-level `runSafely` swallows exceptions the same way the old `AppUtils` version did, and that `setAlarmTime` keeps the same parameter order and meaning. I will search for other callers of `AppUtils.runSafely` and `trackAlarmSettings`. A test should confirm that "07:30" with enabled=true reaches `setAlarmTime` as (true, 450), and that an exception thrown in reporting does not escape.